The audio listening-time report sends the chapter id as the "isMonthVip" field, in both of its request bodies. The server therefore cannot tell whether the listener has a monthly VIP. It should get the listener's actual monthly-VIP status, so monthly-membership listening time is counted correctly.

AudioTimeReportTask builds a JSONObject in two places: one puts audioTimeReport.getTime() as listenTime, the other puts a computed duration. Both put bid, chapterId, isMonthVip and isAllowMonthPay, and in both "isMonthVip" is filled from audioTimeReport.getChapterId(). That looks like a copy-paste slip from the line above it. The report object has getMonthVip(), so the fix is to read from it in both places, and the sibling isAllowMonthPay line shows the intended pattern. I'm not adding new state or reshaping the payload; only the value changes. I still need to check what type getMonthVip() returns and what the server expects for this field (boolean, int or string). Whatever it returns is what goes on the wire, and an unset or default value will be reported as that default.

A test should build an AudioTimeReport with a known monthly-VIP value and a different chapter id. It should then check that both JSON bodies carry the VIP value under "isMonthVip" and the chapter id only under "chapterId".